The loader that builds the enum serializer for ConsentDisclosureType calls an opaque helper, `Z_2.e` from `Mb`, that is hard to understand and depends on an unclear package. It should use the kotlinx.serialization enum-serializer factory directly, so the code is readable and maintainable.

Right now `ConsentDisclosureTypeLoader.invoke` returns `Z_2.e(...)`, passing the fully qualified enum name, `ConsentDisclosureType.values()`, the serial names "cookie", "web" and "app", and three null annotation slots. The name `Z_2.e` says nothing about what it does, and the import from `Mb` is unclear. From those arguments it is probably kotlinx.serialization's marked enum serializer factory. I'll call `createMarkedEnumSerializer` with exactly the same arguments so the behaviour stays the same.

That factory is internal to kotlinx.serialization, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(InternalSerializationApi::class)`. This is easier to follow than keeping an opaque shim. Other files that still reference `Mb.Z_2` probably need the same treatment, and that still needs a check. A test should confirm that the returned serializer encodes each ConsentDisclosureType constant to the names listed, in order, and decodes those names back.